Location filtering in the repository relies on raw place type codes (12, 19, 7) whose meaning is explained only in trailing comments. The settings screen keeps its own private copy of the worldwide code. Readers have to decode these numbers, and the two copies can drift apart. The codes should be defined once, in a named form that both places share.

Today updateLocations keeps a location as a country when its placeType.code is 12 or 19, which the comment glosses as country or worldwide. It keeps a location as a city when the code is 7, which the comment calls town. ConfigurationFragment has its own private WOEID_WORLDWIDE = 19 to sort worldwide to the top. That name is misleading, because it is a place type code, not a WOEID. I'm moving these to named constants on PlaceType in the api package: CODE_COUNTRY, CODE_WORLDWIDE and CODE_CITY. The meaning then sits next to the type the codes describe, and neither the repository nor the fragment owns it. I drop the fragment's private constant and point its comparator and comment at PlaceType.CODE_WORLDWIDE.

The values must stay the same, 12, 19 and 7, so filtering and sort order don't change. Clearing before storing still works as before. A test should feed mixed place types to updateLocations. It should check that worldwide and country locations land in the countries list, that towns land in the cities list, and that worldwide still sorts first in the fragment.